Several things in the Android app go stale when the user moves on faster than the network answers. A slow preset background download can land after the user has picked a different theme and overwrite it, or overwrite it with the fallback gradient if the download fails. A DM thread that finishes loading after the user has left, or opened a different conversation, still fills the screen with the wrong messages. A message that polling returns again can appear twice. Late responses should be dropped, and each message should show once.

The background loader decodes the image on a worker thread and posts `root.background = BitmapDrawable(...)` to the UI thread without checking anything beyond `bmp != null`. On failure it posts the dark `GradientDrawable` the same way. If the user switches theme while the request is in flight, the old result wins. My fix is to re-check on the UI thread that `presetBgs[themeKey]` still equals the `url` this request fetched, in both the success and failure branches. Cancelling the connection would be the other option, but the comparison is simpler and also covers a response that has already finished. I still need to look at how `themeKey` is read to confirm it reflects the current choice when the callback runs.

The DM thread callback from `api("GET", "/api/dm/thread?with=...")` renders into `scroll` unconditionally. `showMain` calls `stopDmPolling()` but leaves `dmPeerId` set, so nothing marks the DM screen as gone. I will clear `dmPeerId` in `showMain` and return early in the callback when `dmPeerId != peerId`. That one guard covers both leaving to a tab and switching to another peer. I still need to check that opening a thread sets `dmPeerId` before the request starts.

In the send path, the comment already says an id check keeps duplicates out, but the code just calls `dmMessagesCache.add(msg)`. I will add it only when its `id` is blank or not already in the cache. Blank ids still get added, so messages without ids are never dropped.

Tests should cover: a theme switch during a slow or failing download, leaving or switching DM threads mid-load, and the same message id delivered twice.